The booking mapping is reached through a mapper object, so callers write `BookingApiModelMapper.toPreparationInfo(response)` instead of calling the conversion on the API response itself. The mapping should read as a direct call on the API model. How errors are handled when fetching a booking with its station must not change.

Right now `getBookingWithStation` calls `api.getBookingWithStation(bookingId)` and hands the result to `BookingApiModelMapper.toPreparationInfo`. All of it runs inside `Either.catch`, so a failure in either the fetch or the mapping ends up in `mapLeft`. There it is logged through `Logger2.error` and turned into a `PassState`. I want the mapping to read as a call on the response, `api.getBookingWithStation(bookingId).toPreparationInfo()`. That means importing the top-level `booking.mapping.toPreparationInfo` and dropping the mapper-object import. The call has to stay inside the catch block so that a mapping failure still goes down the logged-error path, as the existing comment says.

The mapping package probably needs its own change: `toPreparationInfo` becomes an extension function on the API model. Any other caller of `BookingApiModelMapper` still needs checking, since removing the object would break them. A test should confirm two things: a successful response still maps to the same `BookingWithStation`, and an exception thrown during mapping still produces the same Left result.